The rate-the-app dialog can't be built. It imports and extends classes under unclear names (`c_2`, `n0_2`) instead of the real AndroidX `AlertDialog` and `@NonNull`. It also calls a corner-background helper on `ViewAnimUtils` that doesn't match the utility's actual API. The other dialogs have the same import problem. The dialog needs to compile and behave as before: a top image with only its top corners rounded and a fully rounded body.

ScoreDialog currently extends `c_2` and annotates its constructor context parameters with `@n0_2`. Its imports point at `androidx.appcompat.app.c_2` and `androidx.annotation.n0_2`. Those names are unclear, and neither resolves to anything usable. The intent is plainly AndroidX `AlertDialog` and `@NonNull`: the constructors call `super(context)` and `super(context, theme)`, and the class otherwise uses `findViewById`, `getContext()` and `getWindow`-style dialog behavior. So I swap the imports, the superclass and both constructor annotations. Behavior stays the same.

The top image currently gets its background through `ViewAnimUtils.setCornerBackground(dc_iv_top, 6, color, 3)`. The utility class exposes `setRoundImageBackground(view, radiusDp, color, corners)`, where the corner flags are bit values. 3 is top-left plus top-right, so the call keeps the same arguments and only the method name changes. That still rounds just the two top corners by 6 dp. The body layout's `setRoundBackground` call with 6 dp already matches the utility and stays as it is. The helper returns early on a null view, so a missing `dc_iv_top` wouldn't crash there.

The same import fix belongs in the sibling dialogs: CafeBazaarFailDialog, and SubscriptionDialog with its `@Nullable` on `onSubscribe`. Those also need their screen-width helper moved from `DisplayUtils` to `ScreenUtils`. A quick check should confirm the dialog inflates and that only the image's top corners come out rounded.